The room "no permission" dialog no longer compiles against the shared UI helpers and its dialog base class. Its two rounded-gradient tag backgrounds and its binding factory are written against signatures that do not match what those helpers now declare. Please bring the dialog back in line so the module builds again. The tags should keep their current colours, gradient directions and RTL-mirrored corners.

The dialog builds two tag backgrounds through createRoundedGradient. Each passes colors, context, a GradientDrawable orientation and a four-value corner array chosen by BizUtils.isRtl(). It names those last two arguments gradientDirection and radii. The helper's parameters are apparently called orientation and radius, and the corner values look like a vararg. The RoomPKStartManager call site spreads floatArrayOf into it with *. So I rename the arguments and spread the corner array. Kotlin allows a named vararg with a spread. I can spread the whole if/else directly, because both branches yield a FloatArray. That keeps the RTL comment and the mirrored values where they are, with no temporary.

The second mismatch is createBinding. BaseVBFDialogFragment declares its container as ViewGroup?, so the override taking a non-null ViewGroup doesn't override anything. I make the parameter nullable. DialogRoomNoPermissionBinding.inflate should accept a null parent with attachToParent false. I keep the ViewBinding return type, since that narrows the base's ViewBinding? and is allowed. The parameter name "group" differs from the base's "container", which only warns. Sibling files are being fixed the same way. The real check is that the module compiles. On screen, the current and target tags should render with the same gradient direction and the same corner arrays in both LTR and RTL as before.